When the PC sends an SDP answer after the call has ended and no peer exists, the app still switches its status to "Live — am PC Tab casten". This is misleading. A late answer without a peer should be ignored, and "PC hat getrennt" should stay visible.

In the "answer" branch, MainActivity reads the sdp object and returns if it is missing. It then calls peer?.setRemoteAnswer(...) and sets the live status no matter what. The nearby comment already says answers arriving while no peer exists are dropped. The safe call does skip setRemoteAnswer, but the status update still runs. After a hangup, a stray answer therefore flips the UI back to live. The smallest fix that matches the comment is to put `?: return` after the safe call, so a null peer leaves the handler before setStatus. An explicit null check on peer would work just as well, but this keeps the existing style. It relies on setRemoteAnswer returning a non-null value. That probably holds if it returns Unit, but it needs a look.

In MainActivityTest, I keep the answer string from the normal flow and resend it after hangup and "PC hat getrennt". After a short sleep, the test checks that the status still reads "PC hat getrennt" and not the live text.